The area picker popup's accessors have been renamed across the project. The dismiss listener for editing industry/area info still calls the old province and city getters, so it no longer compiles. It must pick up the renamed accessors so the edit screen builds again and keeps filling in the selected province and city.

Right now `onDismiss` reads four values from `activity.areaPopup`. It puts the province name into `provinceEdit`'s text and the province id into its tag, then does the same for `cityEdit` with the city name and city id. The popup class now exposes these as `getProvince`, `getProvinceIndex`, `getCity` and `getCityIndex`. The same rename is landing in the other dismiss listeners, such as the basic-info, consummate-region, release and search-friend ones. I'll follow that rather than add compatibility aliases on the popup, so there is one naming across callers.

Behaviour should stay identical. The text still gets the name, and the tag still gets an int through autoboxing. The "Index" name hints that these may be list positions rather than server ids. I should probably confirm that the returned value still means what whoever reads `provinceEdit.getTag()` and `cityEdit.getTag()` expects. There is no empty check on dismiss, and I keep it that way. A test should dismiss the popup after a selection and assert that both the text and the tag on the province and city fields match the popup's selected values.